The marquee tip view keeps scrolling its tips after it leaves the screen. Each start creates a fresh coroutine scope on the main thread that is never cancelled, so the loop keeps running after the view is detached. It holds the view alive and does pointless animation work. Also, if start is called twice before the first layout pass completes, two loops are set up. The loop should stop when the view is detached, pick up again when the view is re-attached, and never run more than once at a time.

Right now the start method checks isPlayModel and returns early if it is already set. The flag, though, is only set inside the OnGlobalLayoutListener callback. A second call that arrives before the first layout finishes therefore passes the check and registers a second listener. Two listeners lead to two loops. Separately, startMarqueeLoop creates a new CoroutineScope(Dispatchers.Main) on every call and keeps no reference to it. The comment even says it is never cancelled, so the delay/animate loop lives as long as the process keeps the scope alive, whether or not the view is in a window.

I'll set isPlayModel = isPlay right after the guard and before adding the listener. The assignment inside the callback stays and is now redundant but harmless. I'll update its comment so it no longer describes the race. For the scope, I'll keep it in a marqueeScope field. startMarqueeLoop cancels any previous scope before creating a new one, which gives a second guarantee that only one loop runs. I considered tying the loop to a lifecycle owner or using a View-level coroutine helper. Cancelling in onDetachedFromWindow is simpler and needs nothing from the host screen.

Restarting needs its own flag. On re-attach I can't simply check isPlayModel, because then a view attached for the first time before layout would start a second loop alongside the one the layout listener launches. So onDetachedFromWindow sets loopPaused = true only when a scope actually existed, and nulls the field. onAttachedToWindow restarts only when loopPaused is true, then clears it. One edge case: startMarqueeLoop reads container.height and uses currentTipIndex. On re-attach the height should still be valid, and the loop resumes from the current index rather than from zero. Any animation running at the moment of cancellation may leave the text mid-offset. The restarted slide-in probably resets the position, but that needs a look.

A test should cover three things. Calling start twice before layout yields one loop. Detaching cancels the scope and stops further tip changes. Re-attaching resumes scrolling, and a first attach with no prior loop does not start an extra one.